Fragments such as the notification center screen still have their navigation dependency typed as `Navigator2` from `pelmerel.android.arch.navigation`. The navigation type is being consolidated under the plain name `Navigator`. The member injector for this fragment should supply and assign a `Navigator`. Without that, it will not match the fragment's field or the bindings, and the build will break.

Right now `NotificationCenterFragmentInjector` holds a `Provider<Navigator2>` for `navigationRouterProvider`. Its constructor takes that provider next to the `AnalyticsTracker` provider, and the static `injectNavigationRouter` writes a `Navigator2` into `instance.navigationRouter`. The need is a project-wide rename of the navigation type from `Navigator2` to `Navigator`, in the same package. Every injector that refers to the old name has to follow, or it no longer compiles against the fragment field or the graph's binding. The same swap appears in the injectors for LeaveEmail, Jobs, Certificates, Achievements, AboutPelmerel and Settings.

The fix is only a type substitution: the import, the field's generic type, the constructor parameter and the inject method's parameter. The field names, the `@InjectedFieldSignature` string and the assignment stay as they are. I considered keeping a `Navigator2` alias, but that would keep the old name alive and defeat the consolidation. The `navigationRouter` field in `NotificationCenterFragment` itself, and the Dagger binding that provides the navigator, probably change in other files and still need a look. A compile of the module is the real check. A quick test could confirm that injecting a `Navigator` lands on `navigationRouter`.